When UC payment fails before or after the UC pay screen, the game often hears nothing at all. The order-state query after the user leaves payment can fail, the sign request can fail, the sign reply can be bad JSON or lack "sign", or UC pay can throw on launch. In each case only a log line is written and the game's pay listener is never called, so the game waits forever on that order. Every one of these paths should report a Failed pay result for the current order. The game can then recover.

Today OnPayUserExit asks orderStateReq about mOrderId. It maps errorcode "0" or "1" to Success and anything else to Failed, but its onReqFailed only calls PrintLog. The pay path that fetches a sign has the same gap. Its onReqFailed just logs. Inside onReqSuccess, a JSONException from a missing "sign" or bad JSON is caught and printed and nothing more. The IllegalArgumentException, AliNotInitException and AliLackActivityException catches around UCGameSdk.defaultSdk().pay are simply empty. So the game's mGameMixListener never gets an onPay for any of these failures.

The fix I want is the plain one. Each of those terminal failure branches calls mGameMixListener.onPay(GameMixSdk.Failed, mOrderId), which matches how the existing failure reporting already looks. I keep the separate catch blocks rather than folding them into one broad catch. That leaves the structure as it is and avoids swallowing unexpected runtime errors. The null-orderinfo case in OnPayUserExit stays a no-op, since there is no order to report on. I should also make sure the success path still leaves reporting to UC's own pay callbacks, so nothing gets a duplicate result. I also update the comments that currently promise "only a log line" and "no onPay", because they would otherwise be false.

The existing test that feeds bad sign replies currently asserts the game saw nothing. It should now expect "onPay Failed order-1", and it should still check that UC pay was never invoked. I'd like a test for the order-state request failing too. While here, UCSdkConfig leaks its config InputStream, so I close it in a finally block.